The FIAS protocol handler compiles with a pile of warnings that bury the ones that matter. It uses raw generic collections, casts to String where the field map presumably already returns strings, keeps an unused local date, has stray empty statements and a useless variable inside the startup wait loop, and spells out java.lang.Boolean. I want the handler to compile cleanly under the IDE's and compiler's checks with no change in behaviour: the same packets in, the same replies out, the same database calls and log messages. That way new warnings stand out when they appear.

The handler builds its records map and rxQueue with raw constructors (new HashMap() and new ConcurrentLinkedQueue()). Those produce unchecked-conversion warnings even though the declared types are already parameterised. The fix is to use the diamond. It gives the same runtime objects and only tells the compiler the type arguments are consistent. In the same spirit, FiasRecord.getFields() returns a raw Set, and giving it Set<String> is the matching step on that side.

In the FiasLink command loop, almost every access to a packet field goes through (String) packet.getFields().get(...). These casts are flagged as redundant, which suggests the packet's field map is already typed with String values. I still need to check the declaration of FiasPacket.getFields() before I drop them. If it were raw, dropping the casts would break the calls to storeMessage, deleteMessage, getGuestBill, XI, XB, XC, postPayTvCharge, postMinibarCharge, PAError, PAOk, roomStatus and Integer.parseInt. If it is typed, removing the casts changes nothing at runtime. Null values still flow through unchanged, so the existing null check on PT, the null check on M#, and the "CT" prefix stripping all behave as before.

The startup wait in the handler spins on while (!fiasLink.isAlive()) with a body that just declares int i = 2. That is an unused local, and it looks like it was only there to give the loop a body. I would rather not turn this into a join or a latch. It is a wait for the thread to start, not to finish, and changing the synchronisation is outside a warning cleanup. Thread.onSpinWait() gives the loop a meaningful body and hints to the CPU that this is a busy-wait. The loop condition stays exactly the same. That call needs Java 9 or later, so I should confirm the project's source and target level before relying on it.

The rest is small. In the XI builder, Date now is assigned and never read, so I drop it. The date string still comes from dateFormat.format(item.getDatum()). I remove the doubled semicolon after the thread-start log line and the stray semicolon after the db.init() block. I also remove the lone empty statement inside the NullPointerException catch around ctx.channel().close(). That catch stays and still swallows the exception silently, and the generic Exception branch still logs the stack trace. Replacing java.lang.Boolean with Boolean on the running flag names the same type.

Other files have leftovers of the same kind that I clean up together. FiasPacketDecoder uses new String(""), which becomes a literal. FiasTcpServer has an unused static DECODER. App has an unused BufferedReader on System.in and its now-dead imports. I should make sure nothing else in the project references that DECODER field before I delete it.

Because the intended behaviour is identical, a test should pin down the observable protocol rather than the cleanup. Feeding XL, XD, XR, XC, PS (with PT of C, M and null) and RE packets through the link should produce the same database calls with the same room and guest arguments. It should also produce the same outgoing XI/XB sequence, with the summed total in the XB, and the same PA error or OK with the echoed P#. The CT handling is worth covering too: a value with a leading "CT" has it stripped regardless of case, and a missing CT is sent as "". Startup should still return only once the link thread reports itself alive.